If the chat connection drops after a prisoner accepts a voice call but before the voice room opens, the room does not reliably close. It should notice the missing connection as it starts, finish straight away, and tear down without crashing or leaking. This path is untested today, so a regression would go unnoticed. Cover it with a screen test.

The call screen tests already ring a call, and goMeetingRoom(false) then launches PrisonAudioMeetingActivity with an intent. The audio activity is then checked for its name label and mute button, and that test assumes a live RongIMClient connection. Nothing covers the case where the connection is gone when the room opens. The activity probably checks the client's connection state during startup and finishes itself if it is not connected, but I still need to look at that code. The risk is that this early finish leaves listeners or media setup half-done, and then onDestroy trips over state that was never created.

To test this I ring a call, go to the meeting room, and capture the next started intent. I call RongIMClient.getInstance().disconnect() and then build the audio activity with setup(). I keep the ActivityController instead of calling get() right away, so I can assert isFinishing() first and then drive destroy() myself. The destroy step is what proves "cleanly": a crash in teardown would fail the test there. Doing this needs imports for RongIMClient and ActivityController. If the activity does not yet finish on a lost connection, the production code needs that fix as well.